Logging calls across the app go through a grab-bag of helper names (`LogUtils.log`, `LogUtils.d`, `LogUtils.print`) that say nothing about severity, while some places already use `LogUtils.warn`. Every call should name its level explicitly so output can be read and filtered consistently.

In the message sender, `dispatchMessage` logs "发送的消息是空的" through `LogUtils.log` under the "hah" tag when handed a null message, then returns null. The setup `catch` block also logs the stack trace through `LogUtils.log`, and the exception stops there. The neighbouring `else` branch already calls `LogUtils.warn`, so this one class mixes a level-less call with a level-named one. I want these two call sites to use the debug-level method. Tags and message text stay as they are, and the control flow stays the same: the null return and the swallowed exception are untouched. I'm mapping plain `log` to debug rather than raising either site to warn, so the change only renames the call and doesn't shift severity.

The same rename has to happen at every call site in the project. `log` and `d` become the debug method, and `print` becomes the info method. Whether the old helper names can then be dropped from `LogUtils` still needs a look. A test should pin down three things: a null message still returns null, it emits a debug-level entry tagged "hah", and a setup exception is still not propagated.